Role parsing and color parsing in ColorUtils2, and similar code across the app, trim strings through an in-house StringUtils helper. String handling should come from one well-known place, the Kotlin standard library, so trimming behaves the same everywhere. That also lets the duplicate helper be retired later. Behaviour for users should stay the same.

Today `parseColorOrDefault`, `roleRank` and `setRole` in ColorUtils2 call `StringUtils.trim(...)`, then `toString()`, and for roles `toUpperCase(Locale.ROOT)` before matching on the hash and name. FtUtils, RegisterClickListener, PlaceCrypto and InviteCandidatesPicker use the same helper. Some of its other calls pass an unclear trailing number, such as the `6` in `indexOf` and `split`. I want every call site on `kotlin.text.StringsKt` with the arguments written out, so the behaviour is readable and there is a single source. In ColorUtils2 that means importing `kotlin.text.StringsKt` and swapping the three `trim` calls. Nothing else in those methods changes.

The main risk is a difference in meaning. I still need to check which characters `StringUtils.trim` strips compared with Kotlin's whitespace rule. I also need to check how each handles null: `parseColorOrDefault` guards null itself, but `roleRank` and `setRole` pass their argument straight through. The helper probably becomes unused once the remaining files are switched, so I'll look for leftover references before deleting it. Tests should check that padded, lower-case roles such as " host " still reach the HOST branch in `roleRank`. They should also check that `setRole` still resolves unknown input to VIEWER, and that `parseColorOrDefault` handles surrounding spaces and null as before.